The play-record code names its query results `temp` in several places. This covers the save and readAll methods of ZPlayRecordManage and the activity's initData. The name says nothing about what the list holds. That makes the dedupe branch and the empty-list checks harder to follow than they should be. I would like these locals to have a name that says they are play records. Behaviour should stay exactly as it is: same queries, same null handling, same dedupe and same ordering.

Today the save path queries ZPlayRecord rows that match mVideoType and mVideoId, both compared as text. If nothing comes back, it builds a new record. Otherwise it refreshes the timestamp on the first match, updates it by id, and deletes every match after index 0. readAllPlayRecord orders by mVideoRecordDate descending and returns null instead of an empty list. The activity's initData relies on that: it shows the empty tip on null or empty, and otherwise clears and refills the shared adapter list. In all three places the result is held in a local called `temp`. That name reads badly, especially in the dedupe loop, where it is indexed several times.

The change is just a rename to `records`, kept local and mechanical. I am deliberately not touching anything else. I keep the null-versus-empty return contract, because callers check for both. I also keep the separate size check before the loop, even though it is redundant.

Because the name is local in each method, nothing outside these methods refers to it. Still, I need to change each one fully, so that no stale `temp` is left behind, for example in a get(0) call that sits next to its update. The activity has its own `temp` in initData, which I rename as well for consistency. Existing behaviour tests should still pass unchanged. That covers inserting a first play, and a repeat play that collapses duplicates to one row with a new timestamp. It also covers readAll returning null when empty and the records newest first otherwise.